Releasing the bundled zip from the app's assets breaks when the archive holds a file inside a folder that has no folder entry of its own, or holds nested folders whose parents come later or not at all. The folder is never made, so writing the file fails and the extraction stops partway. On any such failure the archive stream and the open output file are also left unclosed. Every file in the archive should be extracted to its path, whatever the folder entries say, and the streams should always be closed, even when an entry fails.

Right now the method opens a ZipInputStream on the asset and walks its entries with one 1 MB buffer. A directory entry gets a single-level mkdir. A file entry goes straight to createNewFile and a FileOutputStream, on the assumption that its folder already exists. Many zip tools write no separate entry for a folder, so for something like levels/level1.txt the levels folder is never made, createNewFile throws, and releaseData gives up. Because inZip.close() and out.close() are plain calls after the work, that exception, or any read or write error, leaves both streams open.

The fix is to make the whole parent chain just before writing each file, with getParentFile().mkdirs(). Directory entries also switch to mkdirs, so a nested folder entry no longer depends on its parent having been listed first. I could instead make a first pass to gather every folder, but a ZipInputStream can only be read once, so creating parents on demand is simpler and costs nothing when they exist. mkdirs returns false when the folder is already there, and that is fine to ignore. The parent is never null, because every path starts with outPathString. The override check and the truncate-on-overwrite behaviour stay as they are. Both streams move into try-with-resources, so they close on success and on failure alike. The output stream closes per entry while the zip stream stays open across the loop, and the shared buffer stays where it is.

The test should use a data.zip that holds levels/level1.txt with no levels/ entry. After releaseData, it reads the file back from beside the data file, which is probably the output folder, and asserts its content is exactly "level 1\n". The existing test that the data is gone after release must still pass.